In WidgetUtil, the branch that appends ids to a comma-separated string collects the ids not already present into a list with the generic name list2. That makes the append logic harder to follow. Rename it so its purpose is clear, without changing behaviour.

In the else branch, the code splits s on commas. For each entry of longIds it checks whether its decimal text matches an entry; if none does, the id goes into list2. The code then appends each collected id to s with a leading comma. The name list2 says nothing about what the list holds, while the neighbouring code and comments talk about ids being compared and appended. Renaming it to missingIds states exactly what the list holds: the ids absent from the original string.

This is a pure rename, so the quirks the comments describe stay as they are. An entry with a space, such as " 5", still does not match 5. Duplicate incoming ids are still both appended, because they are checked only against the original s. The same kind of renaming of arrayList, list1 and obj2 is happening in other classes. A test should fix the documented results: "3,5" with ids 5 and 7 gives "3,5,7", and ids 7 and 7 give "3,5,7,7".